Casts to Integer and to concrete item types are still made on values read from collections that are already typed, such as the HTTP status code list in SssiGetRecordVector. They add noise and compiler warnings. They should be cleaned up so the code reads clearly, with the rendered HTML staying the same.

In SssiGetRecordVector, the status code block reads entries from httpContentTest.getTestHttpStatusCodeList() and casts each to Integer. It does this once when assigning to an int, and again inside an int cast for html.append. If that list is declared with Integer elements, as the matching cleanups in WebAdmin and DisplayListCache suggest for their collections, the Integer cast does nothing. Dropping it lets auto-unboxing do the same job. I keep the explicit (int) in the append call. Without it, the Integer would go to append(Object), which probably prints the same digits but leaves the overload choice less obvious.

Unboxing a null entry still throws, as it did before, so behaviour stays the same. I should confirm that the getter's return type really carries the Integer element type. Otherwise the code will not compile. A test should check the "[http status code = ... or ...]" text for lists with one entry and with several.